When a transaction message is confirmed, the presenter currently runs it through a decrypt step. The operation should instead sign the message, so that the output produced for the transaction is a signature over the message. This applies both with a password and with biometric unlock.

In both confirmation paths, TransactionPresenter builds a BiometricManager.Continuation whose proceed() calls ActivationUtils.decryptTransaction. The password comes from BiometricManager when ActivationUtils.isBiometricEnabled() is true. Otherwise the first path passes the typed password and the second passes an empty string. Both paths also pass the message, params.getSlot(), currentInstance and currentInstance.isConfirmed(). The result is a LabeledPayloadException that the code then checks against inputReceived. The problem is that the operation is the wrong one: these screens should sign the message, not decrypt it. I switch both call sites to ActivationUtils.signSecureMessage with the same arguments, so the password selection and the result handling stay untouched.

Since both paths share the same argument list, the new method probably lives in ActivationUtils alongside decryptTransaction and needs that signature; that still needs a look. I also need to check whether anything else still calls decryptTransaction before I drop or keep it. A test should confirm that both the biometric path and the password path reach the signing call with the slot and the confirmation flag.